A note that is saved and then edited, with the same title and date but different text, is treated as one note by equality but still shows up twice in hash-based collections. Equal notes must hash alike, whatever their text, so sets and maps don't keep duplicates.

Two notes built with the same title, the same Calendar and the same last argument, differing only in body text, should compare equal. If a HashSet holding both still reports two entries, then hashCode disagrees with equals. Probably hashCode folds in the text, or relies on identity, while equals ignores the text. That breaks the equals/hashCode contract, so any set or map of notes keeps a stale copy after an edit. I still need to confirm which of the two it is in TalkNote.

The fix is to build hashCode from exactly the fields equals compares. Making equals include the text as well would also restore consistency, but then an edited note would stop being the same note as its saved version, which is the wrong identity. The test should pin down both facts together: saved and edited are equal, and a HashSet holding both has size 1. A similar voice-identity test elsewhere suggests the same rule should hold for voices.